The database access code for access points does not build against the greenDAO library the app depends on. The DAO for APEntity, along with the session class that creates it, refers to library types through short, unclear names such as `a_2`, `f` and `a` that are not part of greenDAO's public API. Other files, including the HTTP client code, have the same problem with their library. The goal is for this code to compile against the real library and keep the same behaviour. The table layout, the column order and the BSSID key must stay as they are so that stored data remains readable.

APEntityDao maps APEntity rows in the APENTITY table and uses the BSSID string as the key. Right now it extends a type called `a_2<APEntity, String>`. Its nested Properties class declares 25 fields of a type `f`, each built from an ordinal, a Java type, a property name, a key flag and a column name. Both constructors take a config of type `a`, imported from `de.greenrobot.dao.a`. The intent is clear, but none of these names belong to greenDAO's published classes, so the file cannot resolve its superclass, its property type or its config type. Everything that builds on this DAO fails along with it.

These are the library's base DAO, property descriptor and DAO configuration. The base class's generic parameters are the entity and key types, the same pair the current code passes. The descriptor's arguments follow greenDAO's Property constructor order: ordinal, type, name, primary-key flag, column name. The config is what both constructors hand to super. I will replace these references with the library's real `AbstractDao`, `Property` and `internal.DaoConfig` and leave every argument unchanged. I could instead add small classes named `a_2`, `f` and `a` inside the `de.greenrobot.dao` packages that extend or wrap the real ones. That would keep this file untouched, but it would put fake types inside a third-party namespace and hide the real API from anyone reading the DAO. Renaming to the real types is the smaller change and the more honest one.

The class comment says column order is shared by Properties, createTable, bindValues and both readEntity methods. So I will not touch any ordinal, Java type, property name, key flag or column name. All 25 properties keep their indices 0 through 24, and only BSSID keeps `true` as its key flag. The type rename on its own does not change behaviour here. What I still need to check is the rest of the file. The methods that override the base class, such as the readEntity pair, bindValues, and probably key reading and key-after-insert handling, have to match AbstractDao's real method names and signatures. If any of them also carries an unclear name, it will fail to override and will break the build or silently stop being called.

DaoSession has to change at the same time, because it constructs this DAO with a config. It should extend `AbstractDaoSession`, and its config map should be typed `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The per-session config calls become `clone()` and `initIdentityScope(type)`, which keeps the existing comment's point that each session gets its own copy with its own scope type. Its `clear()` should go through `getIdentityScope().clear()`. The DaoMaster, or whatever code builds that map and registers `APEntityDao.class`, probably needs the same treatment and still needs a look.

The HTTP requester has the same kind of issue with okhttp, where `Request.a()`, `MediaType.a` and `response.b()` need to become the real builder and accessor names. That is a separate library with the same fix, so I am handling it alongside this one. There may be other files with the same pattern, and each one needs checking for calls whose meaning I cannot confirm.

A test should open an in-memory database, create the table through the DAO's createTable, and build a DaoSession. It should then insert an APEntity and load it back by its BSSID string. The test should assert that every field round-trips, with extra care for the boolean, double and long columns. It should also check that each Property's ordinal equals its column position, that BSSID is the only primary key, and that `DaoSession.clear()` empties the identity scope so a later load returns a fresh instance.